The shared test start still wires Koin through a temporary interim module set, not the app's real dependency graph. Tests should start against the actual application module now that it compiles, so job tests exercise real bindings, and the interim setup can be retired.

In AppStart, startKoin registers the Android context and then loads interimModules(reviewSettings(server.baseUrl), sharedPrefsStore). A START-A comment marks this as a placeholder until modules.appModule compiles, after which InterimModules.kt is to go. appModule now compiles, so I swap the call to appModule with the same two arguments and import modules.appModule. Keeping the argument shape means the review settings built from server.baseUrl and the SharedPrefsStore over the "settings" preferences reach the graph unchanged, and the function still returns server.baseUrl.

The new job tests call AppStart.start and then loadKoinModules for view models and use cases, such as BorrowingModule and GiftLineupModule, as the app's own modules bind them. Anything appModule declares must not clash with those, so its definitions need a check against what the tests load on top. The interim module file probably can be deleted next. A test should pin down that a repository like RenewalAuthenticationRepository resolves from GlobalContext after start.